Packing a project directory into a .gad archive fails silently. If the target cannot be written, for example because its parent folder is missing, the caller is never told. Users then think the project was saved when no archive exists. Such failures should reach the caller.

Today GADFileSystem.writeFile wraps all its work in a try with an empty catch(Exception e), so any IOException disappears. That covers the FileOutputStream that cannot be opened and a failed read of an entry. When zipout.close() fails, it only prints. The close matters because it writes the archive's central directory, and a failure there means a broken file. The per-entry RandomAccessFile also leaks if a read throws. I want writeFile to declare throws IOException. Close zipout inside the try so a close failure propagates. Keep a finally that closes it quietly as a fallback. Wrap each RandomAccessFile in try/finally.

Callers of writeFile now have to handle or declare IOException. They probably need a look so they show the error rather than swallow it again. In DataFilesTest, writing to a path under a missing directory should throw. The test should fail if the call returns normally.